In the audio player activities (Audio588503, and Audio588520 alongside it), the private helper that halts the blinking of the elapsed-time display is named as if it starts the blink. In fact it stops the blinker and forces the current-time view visible again. Every call site — the Starting, Stopped and Playing states, the no-track reset and onStop — reads as though blinking begins, which is the opposite of what happens. I want the name to say what the helper does, so readers and future maintainers are not misled about when the time display flashes.

Today `startTitleBlink()` checks that `titleBlinker` is non-null and that `currentTimeView` is non-null, then calls `titleBlinker.stop()`, leaving the elapsed time visible. Its own Javadoc says that blinking starts only through `titleBlinker.start()` while paused. The callers are the Playing case, the two state branches that reset the seek bar and time to "0:00", the no-track reset that sets the title to `R.string.no_track`, and `onStop()`. In each of those places the intent is clearly "make sure the time is not flashing". So the behaviour is right and only the name is wrong. Someone reading the Playing branch would reasonably think the time flashes during playback.

I am only renaming it to `stopTitleBlink()`. The body, the null checks and the call order stay untouched. Nothing changes at runtime. I could split the helper into a real start/stop pair, but starting already happens directly on `titleBlinker`, probably somewhere around the Paused case, which I still need to check. Adding a second helper would widen the change for no gain.

The method is private, so every caller lives in this class, and each one needs updating to keep it compiling. Audio588520 has the same misnamed helper with identical call sites. It also has a Javadoc on its `titleBlinker` field that mentions the old name, so I rename it there in step and fix that comment. I should search both classes for any leftover reference to the old name. No behavioural test is needed beyond a successful build. If anything is checked, it should be that the time view stays visible and is not flashing after Playing, Stopped and onStop, and that it flashes only while Paused.